The fee call-control helper opens readers on the returned CLOB's ASCII stream twice, once for the audit debug log and once for parsing on SUCCESS, and nothing guarantees they get closed. Every call can leave streams open. Both reads should always release their streams while keeping today's logging, parsing and error handling.

Right now both blocks declare a `BufferedReader` as null outside the try and assign it inside. They read `returnResult.getAsciiStream()` line by line into a `StringBuffer`, so line breaks are dropped and a multi-line value is joined into one string. Nothing in the try ensures the reader is closed when reading finishes or fails. I still need to check whether a finally or a later close exists further down. If one does, it goes away. Moving each reader into a try-with-resources header closes it on every path and removes the null-initialised variable. The same fix is going into `FeeConfiguration` for its properties stream, so the approach stays consistent.

I need to keep the edge cases as they are. With a null `returnResult` on SUCCESS, `getAsciiStream` throws a NullPointerException during resource initialisation. The try's catch clauses still handle that, so the generic catch keeps logging it and the buffer stays empty. An exception thrown while closing now reaches the same catches. Because the first reader is closed before the second `getAsciiStream` call, I should confirm the CLOB gives out a fresh stream. Tests should check that both readers get closed, that lines are joined unchanged, and that a null result on SUCCESS is still logged and not propagated.